In the advert list fragment, the list stays hidden for good once a load returns no items. If a later load, such as a refresh, brings items back, they are never shown. Also, the fragment should stop receiving recommendation callbacks once its view is torn down.

Inside the callback, after the response is handled, the code hides mListView when items.size() is below 1. Its own comment admits that nothing ever makes the list visible again. One empty response therefore leaves the list GONE for the rest of the fragment's life, even when later loads fill items. The fix is to add the matching else branch that sets the list to VISIBLE whenever items is non-empty. That ties visibility to the current item count on every callback, instead of adding a separate "show" call somewhere in the refresh path.

The listener is registered on manager through setmNewsAdvMessageRecommendListener, and nothing clears it. A late response could then touch mListView after the view is destroyed, and it probably also keeps the fragment alive. I clear it with null in onDestroyView. I do it there rather than in onStop, which already shuts down scheduledExecutorService, because the listener drives view updates. I still need to check where the listener is registered; if that happens in onCreateView, the pairing matches. A test should cover an empty response followed by a non-empty one and assert the list is visible, and should confirm no callback reaches the fragment after onDestroyView.